The trips list adapter does not build against the RecyclerView, Guava and API client libraries we use. It overrides and calls methods under short names (a, b, c) that these libraries do not provide. Its passenger joining and trip timestamp reading use the same kind of unclear names. As a result, RecyclerView never drives this adapter and the screen cannot show trips. I want the adapter to use the real library methods so that it compiles and lists trips correctly, with the footer row and locale-formatted created times behaving as the comments describe.

The adapter keeps a trips list with clearTrips and an add method that refresh the view through c(). It overrides b(int) to choose between VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, and uses a() as the row count. It also declares b(ViewHolder, int) for binding and b(ViewGroup, int) for creating holders. None of these names match RecyclerView.Adapter. The @Override annotations cannot hold, and even if they did, RecyclerView would never call them. The fix is to use the framework names: notifyDataSetChanged, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. I keep every body as it is apart from the renamed calls. The footer check compares position with getItemCount() - 1, and getItemCount still returns trips.size() when footerView is null. Binding still touches only TripViewHolder, so the footer position never indexes into trips.

The view holder has the same problem with its library calls. I read the passenger chain as Joiner.on(", ").skipNulls().join(passengerNames). Keeping skipNulls matters because without it Joiner throws on a null name; with it, nulls are dropped rather than printed. trip.getCreated().a() becomes getValue(), which gives the millis for the Date. A null created time still leaves the text blank.

Other adapters, PassDetailsView, Conversion and the DAO are being moved to real names at the same time. Any remaining caller that still uses the short names probably needs a look. A test should pin down several things. With a footer, getItemCount is one more than the trip count, and only the last position reports VIEW_TYPE_FOOTER. Without a footer, getItemCount equals the trip count. clearTrips and the add method both trigger a data-set change. A null passenger name is skipped in the comma-separated text. A trip with no created time shows a blank field.